The game activity and its Robolectric test helper are cluttered with explicit casts on every view lookup, such as (TextView), (Button), (EditText) and (ImageView) in front of findViewById. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the view-wiring code harder to read. Clean them up across the activity and the test helper so the code reads naturally and the warnings go away. The game's behaviour must not change.

Today MainActivity looks up its views in several places: main() for the guess button, phrase view, guess input, image view, status view and reset button; the click handler, which re-fetches the guess input; changeText() for the phrase and status views; and processGuess() for the status view. Every lookup wraps findViewById in an explicit cast. The Play test helper does the same for the ImageView it inspects through shadowOf. Since findViewById is declared generically as <T extends View> T, the target type is inferred from the variable it is assigned to. That makes each cast a no-op the compiler and lint flag as redundant.

The fix is simply to drop each cast and keep the declared variable types exactly as they are. I do not want to change any local to var-style typing or View, because the declared types are what drive inference and what later calls like setText, getText and setOnClickListener depend on. The final modifiers stay too, since the anonymous OnClickListener captures these locals. The one thing to confirm is that compileSdk is at least 26, where the generic signature was introduced. Otherwise removing the casts breaks compilation. Given the existing lint warnings, it probably already is. Any lookup whose result is passed straight into a method call, rather than assigned, would still need a cast or an explicit type witness. All the sites here are assignments, so none do.

Nothing functional moves. The same IDs resolve to the same views and the game logic is untouched. The existing Robolectric tests, including the image check in Play.image, should pass unchanged. If a compile against the configured SDK succeeds and the suite stays green, that pins the change down. No new test is needed.